The vertical auto-scrolling view (DzhViewUpFlow) misbehaves in several ways. After the view is detached and reattached, for example when scrolled off-screen in a list or when switching tabs, the carousel stays stopped. The flow indicator gets wrong offsets because the view scrolls vertically but the offset is divided by the child width. While wrapping from the last page to the first, the indicator is also given an out-of-range page index. A data-change callback that arrives after the adapter is gone can crash the view. The carousel should resume on reattach and the indicator should track pages correctly.

Right now onDetachedFromWindow calls reset(), which clears the view's state on every detach. Nothing restarts the carousel when the view comes back, so a view that was merely detached stops cycling for good. I want detach to only stop the queued ticks, so I use pauseCarousel() instead of a full reset. I also override onAttachedToWindow to call startAutoCarousel(timeSpan) when isNeedCarousel is set. That keeps the existing reason for detaching, which is no ticks hitting a detached view, and makes it reversible. I still need to check that pauseCarousel leaves currentIndex and the child views in a state that startAutoCarousel can resume from.

The indicator has two problems. In computeScroll, snapToScreen has already moved currentIndex, and the page being left is passed as currentIndex - 1 or currentIndex + 1. When the carousel wraps, that gives -1 or count. So I wrap the index: for a forward move, 0 maps to getCount() - 1, and for a backward move, getCount() - 1 maps to 0. The offset comes from getCurrY() minus getChildHeight(), but switched() divides it by getChildWidth(). That ratio is meaningless for a vertical flow, so it should divide by getChildHeight(). A test should check that a wrap-around scroll reports a valid index and that the fraction passed to onSwitched is the fraction of the child height.

Last, the posted data-observer runnable reads mAdapter.getCount() directly. Because it is posted, the adapter may have been set to null before it runs, so it should return early in that case. It still calls pauseCarousel() before that check, which does no harm. The modular index math in computeScroll also assumes mAdapter is non-null while a scroll is running. That is probably fine, but it is worth a look.